The binding inflaters for our screens, among them the activity layout with the avatar, sliding panel and toolbar, look up their required child views through an opaque helper, u20.d0_2.y. Its name says nothing about what it does, and it ties generated-style binding code to an unclear utility rather than to the standard view-binding library. We want every required-view lookup in these inflaters to go through the standard view-binding child lookup, so the code is readable and consistent across screens. Behaviour must stay exactly the same: the same views are required, in the same order, and the same missing-view id is reported.

The inflater works through a chain of nested null checks. Before each lookup it sets viewId to the id about to be fetched. It then fetches that child from root and casts it to the expected type: ProgressBar, BottomCropImageView, GameErrorState, GameTabsLayout, RecyclerView and so on. The next check runs only if the view was found. If any lookup returns null, the chain falls through and the code reports viewId, which is the first required view that is missing. game_avatar_layout and game_sliding_content_layout are only checked for existence and are not stored. The toolbar view is later bound into its own nested binding.

Every lookup goes through u20.d0_2.y(root, id). The name tells a reader nothing. It is probably a find-child-by-id helper, and the call sites support that: it returns a View or null, and the result is cast. The standard view-binding library already provides this operation as androidx.viewbinding.ViewBindings.findChildViewById. The sibling inflaters (mission, game activity, chat) use the same helper and need the same change, so the whole set stays consistent.

One option is to keep the helper and give it a better name. A second is to call root.findViewById directly. I prefer ViewBindings.findChildViewById. It states the intent and it is what view-binding code normally calls. It also does not rely on the undocumented semantics of d0_2.y. Before I make the swap I still need to confirm that d0_2.y really searches child views by id and returns null when nothing matches. If it differs, for example by skipping the root itself or by throwing, the replacement would change behaviour. In this file I use the fully qualified name at each call site. That keeps the edit local and avoids touching the imports here. ChatBindingInflater instead replaces its d0_2 import with a ViewBindings import, and either style works.

The edge cases are about keeping the reporting contract intact. The viewId assignments and their order must not move. Otherwise a missing view would be reported under the wrong id. The existence-only checks must still require their views, even though the results are discarded. The casts stay as they are. A view with the right id but the wrong type still fails at the cast, just as it does now. The toolbar stays an untyped View and continues to feed its nested binding. Nothing in the later part of the chain needs to change.

Beyond this file and the three siblings, I should search the project for any remaining u20.d0_2.y calls and convert them the same way. Once nothing references the helper, it could probably be removed, but that is a separate cleanup. The build also needs the androidx.viewbinding artifact on the classpath, which view-binding modules normally already have. I will check each module rather than assume it.

A test should inflate the layout with every required view present and assert that the binding holds the expected instances. It should then use variants that each omit one required view, including the existence-only game_avatar_layout and game_sliding_content_layout and the toolbar. For each variant, the test should assert that the reported missing id matches the first absent view in the chain order. A version of that test that omits two views should confirm that the earlier one in the chain is the one reported.